In the device switch list, recycled rows show stale state. A connected device's value text can keep the colour of whatever device the row showed before. A disconnected device's switch can still appear on if the row was last used for a device that was switched on. Each row should reflect only its own device.

The adapter reuses holders, and any view property not set on every bind keeps the previous device's value. When the command is ConnectState.CONNECT_DEVICE, the adapter sets nameView and infoView to deviceswitch_on, but it never sets valueView there. So the value text can keep the off colour from an earlier device. In bindSwitch, switchView.setChecked is called only when connected, using the first entry of getSwitchStates(). A disconnected device therefore inherits the checked state of the row's last occupant.

The fix is to make every bind write these properties on both branches. The connected branch will colour valueView with deviceswitch_on like its siblings. bindSwitch gets an else branch that unchecks the switch, since an unconnected device has no reliable state to show. I still need to confirm that the off-colour branch sets valueView too. The listener is already reattached on every bind, so that part needs no change.

A test should bind a row to a connected device with its first switch state on, then rebind the same holder to a disconnected device. It should assert the switch is unchecked. It should also check the reverse case, that valueView shows the on colour after rebinding from a disconnected device.